The full-screen image viewer and its chat subclass wire their handler, button clicks, fade-out animation, image-loading callback and bottom menu to helper classes whose names say nothing about what they do. The save button's listener is called like a loading task, the use button's like a presenter, the save callback like a payment result, and the chat-background menu like a chain API. Anyone reading or debugging the viewer is misled. Each helper should carry a name that states its role in the viewer. Behaviour must stay exactly the same.

Right now ImagePagerActivity builds its Handler from ObjCallback and sets ImageClick on the "see original" button. LoadTask goes on the save button and PersonalPresenter on the use button. RoomApi is the listener for the AlphaAnimation that fades the original button after it shows "已完成". PayResultListener is the imageLoader.loadImage callback that receives destName, and ChainApi handles the "设置为会话背景" entry of the BottomMenuDialog. The subclass ImImagePagerActivity does the same with ImTopDisKListener on its bottomBar. None of these names match the job, and some of them, such as RoomApi and ChainApi, look like networking classes. That makes the code hard to follow.

I'll rename each one by role: ImageSaveHandler, OriginalClickListener, SaveClickListener, UseClickListener, OriginalDoneAnimationListener, SaveLoadingListener, ChatBackgroundMenuListener, and BottomBarClickListener for the subclass. I'm renaming rather than folding them into anonymous inner classes. Each helper already takes the activity (and item or destName) as a constructor argument, so keeping them as named classes keeps the call sites and constructor shapes as they are. The change stays a pure rename with no change to logic.

The class declarations probably live in their own files, and those need the same rename with constructors and file names updated to match. I still need to search the project for any other reference to the old names: reflection, ProGuard keep rules, other subclasses, or other screens that reuse a helper such as the handler. The old names are generic enough to collide with real classes elsewhere, so I'll rename by type reference, not by text search. There is no behaviour to test beyond the build itself. A quick check should confirm that the original, save and use buttons, the fade-out, saving an image and the background menu act as before in both activities.